On the claim screens, the green claim-ready header card and the loading card look flat. They use Material's default card elevation instead of the elevation shared through the app theme, so they don't match the other cards. They should sit at the same visual depth as the rest of the app's card surfaces, so the UI feels consistent.

In ClaimReadyContent, the header Card sets only a green container color and fillMaxWidth, so it gets CardDefaults' built-in elevation. ClaimCaptureLoadingCard sets only a modifier, with the same result. Other surfaces probably go through RialCard or the theme, so these two raw Material Cards stand out. I'll pass elevation = CardDefaults.cardElevation(defaultElevation = RialElevation.card) to both. That keeps the depth coming from one theme value rather than a hard-coded dp. RialElevation is probably already defined in app.rial.sample.ui.theme next to RialSpacing, but I still need to confirm it exposes `card`.

I could swap these for RialCard, but the header needs its custom primaryGreenLight container. RialCard's signature needs a look before I assume it takes colors, so setting elevation on the existing Card is the smaller change. The loading card file also needs a CardDefaults import, and the content file needs the RialElevation import. There's no real logic to test. A screenshot or preview check should confirm both cards render with the themed elevation and that the green header color stays the same.